The sign-in screen's Facebook login callback class is called ActivityHolder. That name says nothing about what it does: it handles Facebook login results and re-asks for a declined e-mail permission. The queued-request class is called Check, which is just as vague. Both need names that say what they are, so readers don't misjudge them.

ActivityHolder implements FacebookCallback<LoginResult>. Its doc comment already calls it the sign-in screen's login callback. It holds a public ComicklyActivity field and an emailRequested flag, and it has three constructors: a private one taking the activity, a public one with an unused byte argument that delegates to it, and a no-arg one that leaves activity null. The name only reflects the activity field. A name like FacebookLoginCallback matches what the class does. I'm doing a pure rename and keeping every constructor and field unchanged, including the odd byte overload. Cleaning that up would mean changing call sites, and it is separate from this rename.

ComicklyActivity imports app.ui.ActivityHolder and constructs it with (this, (byte) 0) when registering with the CallbackManagerImpl, so the import, the declared type and that construction must change too. The file itself probably needs renaming to match the public class. In the same pass I'm renaming Check to QueuedRequest, since it wraps a weak reference to a waiter, and updating the cast and local variable in MessageHandlerCallback. Nothing behaves differently, so compiling is the main check. Any other references still need a search.